The protobuf adapter for GradientColor, like the adapters of neighbouring message classes, uses parameter and local names that just echo the type or the called method: gradientcolor, protowriter, protoreader, beginMessage, nextTag, peekFieldEncoding, newBuilder. This makes the adapter hard to read and out of step with the naming used for the other messages being tidied up alongside it. I want encodedSize, encode, decode and redact to use short, role-based names (value, writer, reader, token, tag and so on) across these adapters. Behaviour and wire output must not change at all.

GradientColor's adapter has four methods, and all of them take or build names from the type or the callee. encodedSize adds the tagged sizes of start_color and end_color, each only when it is non-null, plus the size of the unknown fields. encode writes tag 1, then tag 2, each only when non-null, and then the raw unknown-field bytes. decode runs a beginMessage/nextTag loop until the tag is -1, then calls endMessage and builds. Tags 1 and 2 go to the builder, with the last value read winning. Any other tag is stored as an unknown field through peekFieldEncoding and rawProtoAdapter. redact clears unknown fields and keeps both colour strings.

Nothing is broken here; the problem is readability. A parameter called gradientcolor, a ProtoWriter called protowriter, and a long called beginMessage that is really the token handed back to endMessage all add noise. Naming a local peekFieldEncoding after the method that produced it reads oddly. The adapters being edited with this one, SplitLine, DokiNameRequest and GradientButton, get the same treatment, so I want one vocabulary for all of them: value for the message, writer and reader for the stream objects, token for the beginMessage result, tag for the loop variable, fieldEncoding for the peeked encoding, and builder in both decode and redact.

I'm doing a pure rename and not a restructure, even though the code invites one. For example, encodedSize has redundant outer parentheses, and decode could use the same if/else shape as SplitLine. Changing the control flow or the expression shape would blur the review, and it could alter how encodedSize and encode line up. The existing comments also stay as they are: encodedSize must match encode byte for byte because GradientButton uses it to size tag 3, unknown fields follow the known tags, and a repeated tag keeps the last value. They still describe the code correctly after the rename.

The edge cases are about not changing semantics by accident. In decode, the builder local is already named builder, so nothing new collides with it there. In redact, renaming newBuilder to builder means the local shares a name with the Builder type. Java allows that, because type and variable names live in separate namespaces. Renaming nextTag to tag must keep the switch on the same value, and the value passed to addUnknownField must still be that tag. The -1 end check must keep testing the tag, and the endMessage(token) call must keep using the same long value that beginMessage returned. Field names such as start_color and end_color are untouched, and so are the public accessors, so callers are unaffected.

Other adapters follow the same pattern and are being renamed alongside this one. Any that are still left probably need the same pass so the naming stays uniform. I'll check the remaining message classes for leftover protowriter- or protoreader-style names.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. A GradientColor with both colours, only one, or neither should round-trip through encode and decode unchanged. encodedSize should equal the number of bytes encode actually writes in each of those cases. An unknown tag should survive a decode and re-encode. A repeated tag 2 should leave the last value. redact should drop unknown fields and keep both strings. The bytes a GradientButton produces with a nested background_color should be identical before and after the rename.